PreparePaymentContinuation, the continuation for PaymentsRepo.preparePayment, has its constructor typed against an unclear local type, iu1, when it should take a standard Kotlin continuation. Its constructor should accept and forward a kotlin.coroutines.Continuation, so it fits in with the rest of the coroutine code that already uses the real types.

Right now the constructor takes an iu1<? super PreparePaymentContinuation>, casts it to iu1, and passes it to the lu1 superclass before storing the repo. Many other continuation classes and interfaces in the project already refer to kotlin.coroutines.Continuation. This one still uses the odd local name, so callers that hold a real Continuation cannot hand it over without a mismatch. I'll import kotlin.coroutines.Continuation and change both the parameter type and the cast in the super call. The annotation, the result field, repo, and the lu1 superclass stay as they are.

Some sibling classes now extend ContinuationImpl under DebugMetadata. Moving this one off lu1 and w42 would be a bigger step. lu1's constructor then has to accept a Continuation, which still needs a check. Call sites in PaymentsRepo that build this object probably need the same type. A test should pin down that a Continuation passed in reaches the superclass and that repo is kept.